Nothing tests the "我的发布" (my posts) tile in the user centre today. We want coverage showing that tapping it opens the user's posts screen and that this screen lists the logged-in user's own snapshot (随手拍) posts. That way a regression in the flow gets caught.

The user screens test class already logs in and drives UserCenterActivity. It has a tapRow helper for the rows of its fragment's binding, and it uses shadowOf to check the next started activity. The "我的发布" entry probably sits at position 0 of the minePublish.rvFolder list, so I tap row 0 there. Then I assert that the started intent targets MyPublish1Activity. A screen that opens but fails to fill its list would still pass that check, so I build MyPublish1Activity from the same intent and look at its rv_list.

Loading is probably asynchronous against the test server, so I wait with await rather than check once. The condition has to allow for a null adapter before the load finishes. The expected count is 2, for the seeded posts 5 and 6. That only holds if the seed data still gives this user exactly those two snapshot posts, which I still need to confirm. No other code needs to change, since this only adds a test.